The grid adapter for home and menu content is hard to read because of unclear names. The view holder's title getter is called getTitle2 although its setter is plain setTitle. The view that receives the program or series title is called "channel" in the helpers. Locals such as p, lp_poster, ad, res and genre_, and the menu_path parameter, say little. I want descriptive names that match the Java naming style, used the same way across the related poster adapters and fragments. Runtime behaviour must not change, so the next person reading getView and the bind helpers can follow them without guessing.

Today getView builds a holder by calling setTitle with the txt_title view, but reads it back through getTitle2. That name suggests a second title that does not exist. Both getTitle2 and setTitle work on the same titleView field. The comment above the line-spacing call also refers to getTitle2. Every branch of getView uses getTitle2: Vod, Category, TrendingItem, Placement and Schedule. So the odd name is spread through the whole method. I want the getter called getTitle, matching its setter. The sibling poster adapter has the same problem with getTitle3 and setTitle3, and I'll rename those to getTitle and setTitle in the same pass so the holders read alike.

The helpers make it worse. bindCategory takes its third argument as "channel", but the cached branch and the async branch both write the program title, series title or category name into it. bindChannelName takes a third parameter with the same name, and getView passes the title view there too. I'll rename both parameters to title, because the callers always pass holder's title view. In bindChannelName the locals for Schedule and Placement are both named ad. They become schedule and placement, which is what the instanceof checks already tell us they are.

Next are the locals and parameters. p becomes picasso and lp_poster becomes posterParams. menu_path in addItems and addItemsWithFlag becomes menuPath, and the addItems Javadoc that names it has to follow. In the async callback, res becomes programList. genre_ becomes genreText. The trailing underscore in genre_ was there only because the captured FontTextView is already called genre. genreText avoids that clash and says it holds a string. I'm deliberately not changing structure while I'm here. That includes the duplicated setVisibility calls in the series and title branches and the near-identical bodies of addItems and addItemsWithFlag. Merging or tidying those would mix a behaviour-sensitive refactor into what should be a pure rename.

There are a few things to check. getTitle on the holder is public, so other classes might call getTitle2 and must be updated, and I need to search the project for it. The new title parameter in bindCategory is captured by the anonymous WindmillCallback, so it has to stay final, as the old one was. If the adapter has a field named title or programList, the new names would shadow it inside these methods. I should confirm that nothing in these bodies means to use such a field. The genre.getTag() != category check must keep comparing against the view passed in, and it still does, because only the name of the title parameter changes.

Other files change the same way. PosterGridAdapter gets the getTitle3 rename and moId becomes programId. PosterRowViewHolder renames pi, genres and isLeafCategory to picasso, genre and leafCategoryConfig. MenuContentFragment renames input_route, fcode and the onItemClick parameters, and drops a redundant cast on the null listener. That cast needs care. Removing it is fine only if showNetworkErrorDialog has a single overload that would accept null in that position. I should check that before relying on it.

Because nothing should behave differently, the main check is that the project compiles with no references left to the old getters. A useful test binds one item of each type through getView. It should confirm the title view gets the 1.2 line-spacing multiplier, that TrendingItem, Placement and Schedule hide the title, and that a cached Category shows the program or series title under the compact and showSeriesTitle rules. That pins down that the renamed view is still the one being updated.